When the IS_ANNIVERSARY switch is on, the puzzle template screen leaves out both the normal content and the anniversary card. The anniversary card should appear with the store's name, organisation and employment days. The screen must not crash when no random background images are configured; in that case it should keep the layout's background.

Right now the switch check only has one branch. When IS_ANNIVERSARY is off, loadNormalCondition(checkedId) runs. When it is on, nothing runs, so the anniversary style never loads. The fix is an else branch that calls loadAnniversaryCondition(checkedId). That should lead into setAnniversaryData, which fills mTvAnniverEmploymentDays and the other anniversary fields. I'm keeping the switch lookup as it is and only adding the missing branch, rather than reworking how the two conditions are chosen.

Once that path is live, the random background line becomes a problem. sBgPic is never filled, so new Random().nextInt(sBgPic.size()) is nextInt(0), which throws. I'm guarding it with sBgPic.size() > 0 so mIvAnniversaryBg keeps whatever the layout gives it. I'll also correct the field's comment to match. A test should turn the switch on through UIConfig's saved ConfigInfoV2 and open the screen with a store detail answer. It should wait for the formatted org name and check that view_anniversary is shown. It must clear UIConfig afterwards, because that singleton outlives the test.